Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is cleaner and produces fewer warnings.

Right now each lookup, for example `ivfull`, `bshare`, the `Toolbar` for `R.id.appbar`, and the ad views `adView`, `adViewContainer` and `adlayout`, casts the result of `findViewById` to a concrete type. The method is probably declared generically in the SDK and AppCompat versions this project builds against, returning `<T extends View> T`. That would make the target type inferred from the assignment, so the casts add nothing. Dropping them keeps exactly the same runtime check: a view in the layout with the wrong type still fails with a ClassCastException at the assignment. The only change is that the cast is implicit. I prefer this to adding typed helper lookups or view binding, because it is the smallest change that quiets lint, and it touches no logic around the ad-container visibility or the toolbar setup.

The same pattern appears in the frame-select, start, edit and adapter classes, including lookups on a `Dialog`, an inflated row view `v`, and a Facebook native ad view. Those receivers probably need to expose the generic signature too, which I should confirm. No tests are needed beyond a successful compile, plus opening each screen to confirm the views still resolve.